A work sheet with more than twenty cars crashes the car list adapter while it builds the group titles. Titles only exist for the first twenty cars. Any number of cars should show a title instead, so large work sheets can still be opened.

When there are cars, the adapter fills groupTitles with "车辆" followed by NUMERALS[i] for every index up to cars.size(). NUMERALS holds only twenty Chinese numerals, one through twenty. So index 20, the 21st car, reads past the end of the array and throws ArrayIndexOutOfBoundsException. The field's own comment already records this. I could extend the array, but that only moves the limit, and writing out large Chinese numerals by hand doesn't scale. I could also generate Chinese numerals algorithmically, but that's more code than this needs.

Instead I keep the numerals for the first twenty and fall back to the 1-based car number in digits, String.valueOf(i+1), once i reaches NUMERALS.length. The comment should then describe the fallback rather than the crash. A test should build titles for 20, 21 and a larger count of cars. It should check that the 20th title still uses "二十", the 21st reads "车辆21", and nothing throws.